In the web browser activity, two private helpers have names that mislead. `initNoNetworkLayout` has nothing to do with a no-network layout. It appends a bridge script to the page body. `openTradeUrl` opens nothing. It hands payment URLs to `BaichuanHelper.pullOrder`. Both should get names that say what they do, so the page-load and URL-interception code reads correctly.

Today, `onPageFinished` calls `initNoNetworkLayout`, which runs a javascript: URL on the web view. That script creates a script element pointing at bridgelayout.js and appends it to the first body element. It runs on every finished page, reloads included, so the script is appended again each time. In Baichuan mode, `shouldOverrideUrlLoading` passes any URL that starts with the Alipay trade_pay.do prefix, or that contains pay_order_id, to `openTradeUrl`. That method only calls `BaichuanHelper.pullOrder(url, false)`. Neither name matches its behaviour, and `initNoNetworkLayout` looks like a generic placeholder name that turns up in other activities too.

I'll rename them to `injectBridgeScript` and `reportPaymentUrl` and update each call site, leaving the bodies alone. These are private methods, so nothing outside this class needs to change here. I'll keep the names in step with the same helpers in the Baichuan web view activity so they read the same in both places. Behaviour stays the same, including the repeated injection and the no-body case, so the existing tests should still pass. A test could check that the payment-URL match still reaches `pullOrder`.